Two bugs in the binding adapters. First, stopping a pending state just before the hide timer fires can still leave `timeoutExpired` set to true, so the view shows as timed out after it was stopped. Second, the auto-separator input logic skips insertion only when the last typed character is '-', whatever separator is configured. Stopping should always clear the timeout reliably, and the skip should apply to the configured separator.

The hide timer's task runs on the Timer's own thread. It checks `pending` and then sets `timeoutExpired` and calls `notifyChange()`. The stop path runs on another thread: it cancels and purges the timer, then clears `pending` and `timeoutExpired`. Cancelling does not stop a task that is already running, so the task can read `pending` as true, the stop path can clear both flags, and then the task sets `timeoutExpired` back to true. The fields are also plain, so a write on one thread may not be seen on the other. My fix is to mark both flags volatile and to guard the check-and-set in the task and the reset in the stop path with the same monitor, `BindingAdapters.this`. That makes each a single step relative to the other. Volatile alone would not close the gap between the check and the write. I keep `onPendingChanged` and the final `notifyChange()` outside the lock as they are now. A test should stop the state while a task is in flight and assert that `timeoutExpired` stays false.

In the separator logic, the guard compares `lastChar` to a literal '-', so any other separator is never treated as already typed. Because `characterToAdd` is a String, I compare `String.valueOf(lastChar)` to it. A separator longer than one character will then never match, so it is always inserted. Tests should cover a separator other than '-', for example '/': typing '/' at the insert position adds no second '/', and typing '-' there now gets the separator inserted.